The adult-content sheet keeps hold of the activity it was created for even after that screen closes, so a destroyed screen stays in memory. The button styling also fails in a restored dialog. A closed screen should no longer be held once the sheet is gone.

AdultContentDialog stores the activity passed to create in its companion, and every instance shares it. Nothing ever clears that field, so after the screen is destroyed the companion still points at it. updateConfirmButton also reads AdultContentDialog.activity!! to fetch the blue drawable and the highlight colour. A dialog that the fragment manager restores never went through create, so that !! can throw. I switch those lookups to requireContext(), which depends only on the fragment being attached. In onDestroyView I set the companion's activity to null, because that is where the dialog's view goes away. I prefer this to rewriting how create and showDialog pick their activity, which would be a larger change. One edge case: a later create call sets the field again, but if an older dialog's view is then destroyed, it clears the field too. I note this in the companion's comment.

The test builds an AppCompatActivity with Robolectric and shows the dialog through create and showDialog. It idles the main looper, then pauses, stops and destroys the screen. Last, it reads the private static field "activity" by reflection and asserts that it is null.